The item holder that our grid row views use names its inflated view inconsistently across call sites: `view` in some rows, `rootView` or `root` in others, and its bound object is sometimes `model` instead of `item`. The factory method is also called `inflate`, which says little about what it returns. Row views should use one consistent, descriptive naming so the grid rows read alike and are easier to maintain.

ClipGridSingleRowView builds one ItemViewHolder per column. It does this by calling ItemInflater.inflate with an anonymous ClipGridItemView that reads the row's scrollEnabled flag. It then adds each holder's `view` to the row, and in bind it toggles that view's visibility and turns off its clickability for empty cells. Empty cells are made INVISIBLE so a partial last row keeps its width. The other row views reach the same holder through different names: ChannelGridSingleRowView and LiveClipSingleRowView use `view`, FanChannelGridRowView uses `rootView`, and ScheduleClipRowView uses `root` and `model`. I am settling on `itemView` for the inflated root and `item` for the bound object. I am also renaming the factory to `createViewHolder`, because what it returns is a holder and not just an inflated view.

In this file that means changing the factory call and every access to `.view`. The anonymous subclass, the layout params, the spacers and the INVISIBLE handling of empty cells stay as they are. The same renames have to land in every other row view and in ItemInflater/ItemViewHolder themselves, probably with any remaining callers in files I haven't touched yet, or the build breaks. It is a pure rename, so the compiler is the main check. A quick rendering test should still confirm that partial rows keep empty cells invisible and not clickable, and that full rows bind and show every cell.